Every screen that looks up a view has to cast the result of findView to the field's type, such as HeadListView, LinearLayout or TextView. The casts are noisy, repeated across many activities and easy to get wrong. Lookups should assign straight to typed fields without a cast.

In initView, the city select screen casts each findView result: the head_listview to HeadListView, ll_filter to LinearLayout and tv_show to TextView. The same pattern appears in the other activities extending BaseExitActivity. The casts exist only because findView returns a plain View. Once the base lookup infers its return type from the assignment target, probably through a generic type parameter bounded by View, the casts become redundant and can go. That is simpler than adding a typed helper for each view class. Behaviour stays the same: a mismatched type still fails at runtime with a ClassCastException, only now at the implicit cast.

Here I drop the three casts. I leave the findChildView cast on hotCityGrid alone unless that helper is made generic in the same way, which still needs a look. The other activities need the same cleanup, and so does ViewHolder.getView. The check is that the project compiles with no unchecked-cast surprises and the city list, filter bar and letter hint still work.